handlerPermission only asks for permissions when CAMERA is in the list. A call that needs storage access alone, like READ_EXTERNAL_STORAGE, runs its block without ever prompting, even if the user never granted it. Any real permission should be requested, and only a list that holds nothing should skip straight to the block.

Right now handlerPermission checks `permissions.contains(Manifest.permission.CAMERA)`, and when that is false it calls block() and returns. So gallery or storage callers never see a prompt, and a denial can never stop them. The gate should depend on whether the list holds any permission at all. That means changing the condition to `permissions.all { it.isEmpty() }`, so a list made only of empty strings runs the block directly. Every other list goes through PermissionX.

A whitelist that adds storage permissions next to CAMERA would miss every other permission. Checking for "nothing real requested" is more general. One edge case: an empty list also satisfies `all`, so it runs the block, which seems fine. The comment on the function has to change to match. Callers that pass `arrayListOf("")` as a placeholder probably still need a look. The test should pin three things: a list holding only "" runs the block once with no request; a storage-only list triggers a real request for exactly READ_EXTERNAL_STORAGE; and a denial leaves the run count unchanged.